Some statements in the window-building loops of FreqEpisodesExplorer are hard to read. There are needless parentheses around `evType` before method calls, and one line is misindented inside the `else` branch. Tidy this formatting so the code reads clearly, with no change in behaviour.

In the two loops that walk the event types for a time key, each `EventType` gets its time inserted into the window by a call wrapped in stray parentheses. In the first loop this is `( evType).insertTimeInWin(time, number)`, and in the second it is `(evType).insertTimeInWin(...)`. The parentheses do nothing, since `evType` is already cast when it is declared. They only make a reader wonder whether a cast is missing. Also in the second loop, the `String newName = evType.getName()` line inside the `else` branch sits at a shallower indent than its neighbours, so it looks as if it belongs outside the block.

I'm removing only the parentheses and fixing that one indent. I'm not touching the raw `LinkedList` casts or the iterator style, because doing so would widen the change past formatting. Nothing outside these lines needs to change. Existing tests should pass as they are, because the compiled behaviour stays the same.